Mixed sound playback loses audio and wastes work. Both the cached-frame player and the file player stop one 20 ms frame before the end, so every clip is clipped. Calling start twice on a file player before its decode finishes starts a second decode, which duplicates the decoded chunks. Stopping during a decode and starting again does not reliably give a full, fresh decode. The decoded-audio cache also measures entries by frame count squared, not bytes, so its memory limit is meaningless. I want complete playback, a single decode per start, and a byte-based cache limit.

The cached-frame node, Mp3CachePlayNode, currently returns frames 1, 2 and 3 of a four-frame list and then null. That is why the existing test is named for ending one frame early. Mp3PlayNode behaves the same way: its test expects one fewer played chunk than were decoded. Neither behaviour is wanted. Every decoded 20 ms chunk is real audio. I am changing the expectation to all four frames followed by null, and to played equal to decoded.size(). I am also covering the edges the off-by-one logic is most likely to break. A one-frame list must still yield that frame once. An empty list must give null on the first call rather than throw.

Mp3PlayNode.startPlay is worse. Its own comment says that before decoding finishes, each call starts another decode thread. Two threads then append into the same decode list, so a double start interleaves or duplicates chunks. I am making startPlay synchronized and keeping the thread in a field. A running decode is left alone. A decode that stop cut short is joined and started again from scratch, with the input and output EOS flags, the decode list and the 20 ms leftover buffer reset. I probably detect that case through sawOutputEOS being set while decodeDone is still false, but I need to confirm that stop really sets it. I prefer this to a plain "has a thread ever started" check. That check would leave a stopped node unable to decode again. Separately, if decode() returns false, I mark decodeDone so getData does not wait forever for chunks that will never come. The extractor and codec move out of the try block so they can be released on every path.

The test has to catch a duplicate decode, and that is subtle. Decode threads write through the status listener from another thread. I am turning the decoded list into a CopyOnWriteArrayList field shared by a voiceNode() helper. The awaitDecoded() helper polls until chunks appear, then sleeps a little longer so that a second, redundant decode would have time to inflate the count. It then asserts about 100 chunks, within one, for 2 s of 16 kHz audio resampled to 44.1 kHz. The main test decodes once, keeps that result, then double-starts a fresh node. It checks that the chunks match the first run byte for byte and that getData plays every one of them between PLAY_START and PLAY_DONE. A second test calls start, stop, start and expects one clean decode.

The cache in AudioMixCore is an LruCache sized to an eighth of max heap, which is bytes. Its sizeOf, however, returns value.size() * value.size(). So 3000 frames count as nine million units and long files get evicted far too early. Every decoded frame has the same length, so value.size() * value.get(0).length gives the real byte count cheaply. The existing empty-list guard stays in place, which keeps get(0) from being reached on an empty list.

To pin this down, I read mMp3AudioCache by reflection, put 50000 two-byte frames and assert a size of 100000. The test needs the android.util.LruCache import. I still need to check how LruCache behaves in these local unit tests. If it is only a stub, the assertion cannot pass.

Other places in the same area want care at the same time. In AudioMixCore I am replacing containsKey-then-get on the input node map with a single get, since disableMix can clear the map from another thread. clearMp3Audio will walk the map's values directly.